When the socket service is destroyed, the shared socket stays open, still carrying the destroyed instance's listeners, so a later start does not reliably deliver notifications through the new instance. A malformed socket URL should also leave no socket behind.

Today onDestroy only calls super.onDestroy(), so the shared mSocket outlives the service. Its listeners were registered by that instance and still point at it. Whatever the next start command does with that socket, it is probably not a clean reconnect. I want destruction to call off() to drop the listeners, close() the socket and set mSocket to null, so the next start builds a new socket and wires it to the new instance. I prefer this over re-registering listeners on the surviving socket: the restart path already builds a fresh socket, and tying the socket's lifetime to the service is simpler.

In the restart method, the URISyntaxException is caught and printed, then execution falls through into the code that clears and registers listeners on mSocket. With a malformed URL, that code works on whatever mSocket already holds, possibly null. Returning from the catch matches the intent that no socket is created, and I'll widen the comment to cover malformed URLs. Tests should pin down three things: a URL containing a space leaves getSocket() null; after destroy the old socket is disconnected and getSocket() is null; and a following start reconnects and shows a broadcast notification.